The activity injector builds several repositories and services more than once when they should be shared. The COMS micro-frontend service creates its own fresh ActivityContextProvider, so it and the NavigationService it builds never see the activity that the rest of the graph tracks. The invoice anomaly FAQ service and the dynamic FAQ service each get a separate FAQ repository. The consent settings repository and the invoice repository are also rebuilt every time they are requested. Each of these should be one shared instance, so that state stays consistent and no duplicate network-backed objects are created.

In the component setup, comsMicroFrontendServiceProvider is wrapped in DoubleCheck, but inside its get() it builds a brand new quadalia.myo2.arch.services.ActivityContextProvider. That object is handed both to the NavigationService it constructs and to ComsMicroFrontendService itself. Everything else in this graph, such as NetworkBuilderFactory_Factory, CurrentBillsViewModel_Factory and FcmSetupService_Factory, gets activityContextProviderProvider. The micro-frontend service therefore holds a context provider that probably never gets an activity set on it, so navigation and context lookups from that service work against an empty holder. The fix is to take the instance from activityContextProviderProvider.get() and cast it, the way the other entries cast their providers.

The FAQ repository is built twice. CurrentBillsViewModel_Factory gets a lambda for InvoiceAnomalyFaqService that calls FAQRepository_Factory.create(...).get() inline. That call makes a new factory and a new repository every time the lambda runs. dynamicFAQService2Provider wraps its own separate FAQRepository_Factory in DoubleCheck. So the dynamic FAQ screen and the invoice anomaly FAQs never share cached FAQ data, and the invoice path builds a fresh repository per view model. I'll declare a single DoubleCheck-wrapped faqRepositoryProvider right after networkBuilderFactoryProvider is assigned, since it depends on that provider and on activityContextProviderProvider. Both consumers will then read from it. Declaring it as a local Provider before the consent block keeps it in scope for both the currentBillsViewModelProvider and dynamicFAQService2Provider assignments later in the same method. A short comment should explain why it is shared.

The consent settings repository comes straight from ConsentSettingsRepository_Factory.create, which probably returns a new instance on each get(). The consent screens that depend on it would then each hold their own copy. Wrapping it in DoubleCheck.provider makes it a single instance for this component. The same applies to the InvoiceRepository lambda passed to CurrentBillsViewModel_Factory: I'll wrap that lambda in DoubleCheck.provider so every CurrentBillsViewModel shares one repository.

I'm deliberately not wrapping the InvoiceAnomalyFaqService lambda or the other lambdas such as comsCmsServiceProvider and gaTrackerProvider. They are cheap, or they already delegate to singletons like GATracker.getInstance and BaseSubSelector.getInstance. The problem I'm fixing is duplicated repositories and context holders, not every allocation. One thing to watch: DoubleCheck holds the instance for as long as this provider graph lives. If this graph is rebuilt per activity rather than per process, "singleton" here means per graph. That still needs a look at where this initialization method is called. The ActivityContextProvider case is fine either way, because it now comes from the same provider the rest of the graph uses.

Nothing outside this method should need to change. The constructors and factory signatures stay the same, and only the instances passed into them change. I do need to check that the casts compile against the raw Provider types, consistent with neighbouring entries.

For tests, a component-level check should resolve comsMicroFrontendServiceProvider and assert that the service's ActivityContextProvider is the same instance as activityContextProviderProvider.get(). It should also assert that the dynamic FAQ service and an InvoiceAnomalyFaqService built through the bills view model factory share one FAQRepository. Two gets of the consent settings provider should return the same object, and two CurrentBillsViewModels should share one InvoiceRepository.